The validation code in our form screens is cluttered with casts to MaterialEditText (and MaterialSpinner) on calls like requestFocus, requestLayout, setError and setSelection. These calls don't need the cast, and the clutter makes the validation branches harder to read and review. I'd like those redundant casts dropped across the forms, with no change in how validation, focus or error display behave.

In the previous-pregnancy screen's submit handler, each branch checks a MaterialEditText-specific member (isValidText, or validate() for the optional birth weight and labour fields) and then, on failure, calls requestLayout or requestFocus through a second cast. Those two methods belong to View, so the declared field type probably already exposes them and the cast adds nothing. The call goes to the same object either way, so the age fields still get redrawn to show their error and the optional fields still get focus before the early return. The same pattern repeats in other forms, including setError on the confirm-password field and setSelection on the BPL spinner. Those methods come from TextView and AdapterView, so those fields probably need to be declared at least that specifically.

I keep the casts wherever isValidText or validate() is read, since those exist only on the material widgets. I could declare the fields as MaterialEditText and drop every cast, but that reaches into the view lookups and goes beyond a cleanup. If a field's declared type lacks a method, the compiler rejects it, so the build is the main check. A test should confirm that an invalid years or months value still blocks saving, and that an invalid filled birth weight still takes focus and nothing is saved.